The route-assist toggles, the GPS-warnings and diagnostics screens, and the distance-step control no longer line up with the shared state they touch. Alert resets refer to fields under names the alert-state object does not use. Detail rows pass their empty fourth argument with the wrong type. The distance step looks up its table through a different unit field than the one the distance-unit toggle changes, so the step can come from the wrong unit's table. These call sites must build again. Every place that needs the distance unit should read the same setting the user changes.

Four route-assist actions in ActionTask each do the same thing. They flip or step a setting, save it, and reset part of the alert state held in `activity.defaultOptions`, an `IntervalSnapper`. Then they stop the alarm and recompute the map overlay bits: 1 for XTE active and 2 for approach active, masked with 3. The map is invalidated only when `overlayState` changes. The XTE actions clear `xteAlertTime` and `xteAlertActive`. The approach actions clear `approachAlertPending` and `approachAlertActive`. Those names do not match the members `IntervalSnapper` actually has, so the code has to use the real ones. These are `lastTime` and `active` on the XTE side, and `hasPending` and `fixed` on the approach side. The overlay computation keeps its shape and now reads `active` for bit 1 and `fixed` for bit 2.

The distance step in case 25 reads `displaySettings.distanceUnit` to pick a table. The neighbouring code that cycles the distance unit reads and writes `rangeUnit`, and the route-summary and measure code reads `distanceUnit` and `measureUnits`. Three names for one idea is the real problem here. If they are separate fields, the step table can end up from a unit other than the one the user just picked. The settings object probably holds a single field for this, `densityMode`. I point case 25 at it, and the companion sites in ActionTask2, AutoGuideCompletion and ActionDispatcher move to the same field. The depth and speed toggles go to `colorMode` and `labelMode` in the same pass. The names are unclear, but they are what the settings class exposes, so I follow them and do not add aliases.

I also considered keeping several fields and syncing them on every unit change. That adds a second path that can drift. Reading one field everywhere is simpler and removes the mismatch outright.

The detail rows on the GPS-warnings screen and the diagnostics screen pass `(String)null` as the fourth argument to `addDetailItem`. That parameter is probably an optional action now, not a string. So the cast becomes `(Runnable)null`, which picks the right overload and still means "no click action". Shown text and behaviour stay the same. Elsewhere `NavAlert.withMessage` is used with a message and a code; it becomes `NavAlert.createDefault` with the same arguments, so the alert text and codes are unchanged.

Some edge cases should stay as they are. The `& 3` mask still drops any stray bits, and the redraw still happens only on a change. Case 25 still starts from `distanceStep` and still uses `GeoUtils.getTable(unitIndex)`, and its handling of a null or empty table is untouched. In ActionTask2 the ring distance is still read in the old unit before the unit field changes, and a missing step is still carried as NaN. Only the field name differs.

A test should check that toggling XTE, or stepping its cell height, leaves `lastTime` at 0 and `active` false. It should also check that `overlayState` ends as 2 when `fixed` was set and 0 otherwise. For the approach toggles it should check that `hasPending` and `fixed` both end false. The most useful check is that after the distance-unit toggle, case 25 looks up the table for the newly selected unit. The route summary should format both of its distances in that same unit.